The detected-object list thumbnail model refers to identifiers whose meaning is unclear: an imported `j_2` used as a transformation and a disk cache strategy called `DiskCacheStrategy.e`. Its `bind` is also written as an extension on the binding. It should use Glide's public API by its real names and override `bind` in the form the base model expects, so the code is readable and builds cleanly.

Right now `DetectedObjectListView` builds its thumbnail request with a `MultiTransformation` of `j_2()` and 10f `GranularRoundedCorners`, and caches with `DiskCacheStrategy.e`. What `j_2` and `e` are is unclear. From how they are used, they probably mean a center crop and resource-level disk caching, so I'll use Glide's `CenterCrop` and `DiskCacheStrategy.RESOURCE`. Its `bind` is declared as `ModelDetectedObjectListBinding.bind()`. I expect `ViewBindingEpoxyModelWithHolder` declares `bind(binding)` as a normal parameter, but that still needs a look.

I'll override it as `bind(binding): Unit = with(binding)`. That keeps the body as it is, since references like `thumbnailReportImageView` still resolve through the receiver. The explicit `Unit` stops the `with` block's last expression from leaking into the return type. The existing behaviour where a null photo leaves earlier listeners stays as it is. The sibling models (map view, warning inbox, related report views) need the same treatment. A check should confirm the thumbnail still renders center-cropped with 10f corners and the resource cache strategy.